Calls to the dp-to-pixel helper on DimensionUtil are written under an inconsistent name across the app. The horizontal strip in the blur ("vague") screen scrolls its halo, atmosphere, chromatism, dv and material sections into place, and several other screens size layouts from dp, all through this helper. Every caller should use one agreed name for the conversion, dp2px, so the project builds cleanly with a single helper. The pixel values, scroll targets and layout sizes must stay exactly as they are today.

Right now, when one of the recycler sections in this activity becomes visible, the code calls rvScrollView.smoothScrollBy with a fixed dp offset converted through DimensionUtil.dpToPx, minus scrollOffset. The offsets are 189, 1071, 1512, 1891 and 2267 dp. A comment above the halo case explains that smoothScrollBy is relative, so the strip only ends at the converted 189 dp while scrollOffset matches the current horizontal position. The comment names the helper call too.

The problem is the name itself. Callers in many files (BlurActivity, BackgroundFragment, FilterListFragment, EffectActivity, CutOutEditActivity, FontTextColorFunctionLayout and this activity) all use dpToPx, and the conversion should live under one name, dp2px. I could keep dpToPx as an alias that forwards to dp2px. That would leave two names for the same thing, and they tend to drift apart, so I rename every call site instead. The same clean-up is happening for ToastUtil in other screens, where createToast and create become makeText, so the utilities end up with one consistent vocabulary.

This is a rename only, so behaviour must not change. Each smoothScrollBy call keeps its dp constant and keeps subtracting scrollOffset. I also update the halo comment so it matches the call it describes. The relative-scroll caveat stays true as written. I assume dp2px returns an int here, because scrollOffset is subtracted from its result and the difference is passed to smoothScrollBy; that still needs a check. Elsewhere it is wrapped in Math.round and stored into spacing fields and offsets, so its exact return type matters in several places. Some comments in other files still say dpToPx in prose. I should decide whether to update them too, so they don't mislead readers.

I also need to search the whole project, the files not touched so far included, for any remaining dpToPx or old ToastUtil call, because any one left behind breaks the build. For tests, the build compiling is the first gate. Beyond that, a check that the converted values for these five offsets are the same pixel counts as before, at a fixed density, pins down that the scroll targets did not move.